The shared preferences helper is called `PreferenceManager2`. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. Callers that read the login state, token, selected city and position should use a clearly named app-preferences accessor across the codebase. Behaviour must stay exactly the same.

In the integral record list screen, `loadRecords` asks the preferences singleton whether the login state equals 1. If it does, it takes the token and passes it, with the page number, to `IntegralRecordApi.queryRecordList`. The same check-then-fetch pattern repeats in the slide click listener, the filtrate activity, the H5 game and login helpers, and the activity click listeners. Some of these pass `MyApplication.appContext` and others pass `MyApplication.instance`. The goal is a rename of the singleton to `AppPreferences`. I am not adding a wrapper or alias, because two names for the same class would keep the confusion alive.

Here I only swap the import and the two call sites in `loadRecords`. The method names (`getInstance`, `getLoginState`, `getToken`) and the context argument stay as they are, and so does the rule that token keeps its old value when logged out. The class itself and every other caller have to move at the same time. I will grep for leftover `PreferenceManager2` references so nothing breaks the build. The key check is that it compiles and that the logged-in and logged-out paths still send the same token.